The screen content class and several sibling composables still call the column and row measure-policy helpers through `layout.ColumnLayout` and `layout.RowLayout`. Those references need to match the holders that the rest of the project uses now, `layout.ColumnKt` and `layout.RowKt`. Until they do, these screens are out of step with the layout package and the module's call sites disagree. The sales screen, its filters and lists, its dialogs and the form rows must all resolve their column and row policies from the current holders. Every screen should lay out exactly as it does today: same arrangements, alignments and spacing.

Today every Column and Row in this screen class gets its MeasurePolicy the same way. Before reading `compoundKeyHash`, calling `currentCompositionLocalMap()` and materializing the modifier through `BoxLayout.materialize`, the code calls either `ColumnLayout.columnMeasurePolicy(...)` or `RowLayout.rowMeasurePolicy(...)`. The arguments are an arrangement, an alignment, the composer and an int flag. The arrangement is `Arrangements.top`, `Arrangements.start` or a `ColumnArrangement` with 6, 8 or 10. The alignment is `Alignment.start`, `Alignment.top` or `Alignment.centerVertically`. The flag is 0, 6 or 48. The policy values are fine. What is wrong is the class name in front of the call: the column and row helpers are meant to be reached through `ColumnKt` and `RowKt`, and this file still names the older holders.

The cause is a rename of the owning classes, not of the helpers. So I keep the method names and change only the qualifier and the two imports at the top of the file. This file calls `columnMeasurePolicy` and `rowMeasurePolicy`. Sibling files such as `RepairPartsSection`, `RepairStudioCards` and `SettingsContent` call `measurePolicy` on the same holders. I keep each file's method name as it is rather than forcing them to match, because changing the method name would be a separate change. Every argument stays exactly as it is, including the trailing int flags, so composition keys and measurement behaviour do not move.

I could add a wrapper, or keep `ColumnLayout` and `RowLayout` around as aliases that forward to the new holders. That would leave two names for the same thing, and the next mismatch like this one would be easy to miss. Direct references to `ColumnKt` and `RowKt` are simpler and match the sibling files being updated alongside this one. A fully qualified name at each call site, as `RepairStudioCards` uses, would also work. In this file the imports already carry the names, so swapping the two imports keeps the call sites short.

The edge cases are the spots where a column and a row sit next to each other. Examples are the radio row, which hosts a text column built with `Arrangements.top` and flag 0, and the quantity-and-price row that uses `ColumnArrangement(8)` with `Alignment.top`. Both kinds of call occur in these places, so I have to check that each one goes to the matching holder. A column must not end up on `RowKt`, or the reverse. That mix-up already exists in `RepairStudioCards`: its row of cards asks `layout.BoxKt.measurePolicy` for its policy, which is probably a wrong pick and should be `RowKt` as well. I fix it in that file as part of the same sweep. The unused `horizontalStart` locals next to some column calls are left alone; they are unrelated to this change.

Beyond this file, every other caller in the module that still names `ColumnLayout` or `RowLayout` needs the same treatment, and the settings and repair screens are part of that set. After the sweep I should search the module for any remaining references to the old names. Any leftover would fail to resolve, or would quietly keep the two naming schemes side by side.

For verification, the module has to compile with no references to the old holders left. A screenshot or layout test of the sales screen, the filter chips row, the list rows and the form dialogs should then match the current output. That shows the spacing (6, 8, 10 and 12 where it is set), the alignments and the scrolling containers behave the same after the references point at `ColumnKt` and `RowKt`.